The test that checks the defect lookup list is kept when the server has no answer only cuts the server after the main screen has fully opened. It should instead cover the case where the server goes away right after login, before the list has loaded any lookup rows.

Today the test calls AppDriver.loginToMain, and only after that does it point AppConfig.serverUrl at NO_SERVER. By that time the main screen has probably already fetched its list and lookup rows. So the test never checks that creating a defect still works, and shows the internet error, when nothing was cached. I want the outage to begin between login and the first load of the main screen. To do that I split the login: AppDriver.typeLogin returns the LoginActivity, I wait until DefectReportUtil.memberId is set so the login request has finished, then I swap the URL, and only then move on to HandoverMain with AppDriver.next.

I need a LoginActivity import. Before I tap btnCreateNewDefect I wait until message() is non-null. That makes sure the main list's own failed load has finished and cannot race the create screen. The later steps stay the same: the create screen should show msg_internet_error.